Several screens each work out, by their own copy of the same string slicing, which cached file name belongs to an image URL. These copies have to stay in step with the name the image loader saves under, or sharing and display fail to find the cached file. Derive the name in one place so they cannot drift apart.

In SendSnsView, sharing a trip to an SNS site takes trip.s_DefaultImage and slices it by hand. It takes the text after the last "/", cuts at the last "." and falls back to the end of the string when that dot comes before the name start. The result is appended to FileUtils.trip. The same logic is copied in MomentDetailView, WXEntryActivity, GalleryAdapter and inside AsyncImageLoader.run, which is where the file is actually written. If any copy changes, the lookups stop matching the saved files.

I'll add a static AsyncImageLoader.cacheName(url) that keeps exactly the current rule, make run() use it, and replace each caller's slicing with a call to it. The loader is the right home because it decides the stored name. The class is already in scope here. In MomentDetailView and WXEntryActivity I'll add the import. A test should pin ".../p/abc.jpg" giving "abc", a last segment with no dot used whole, and a dot only in an earlier segment being ignored.